The guide animation listener in the widget package is tied to a set of small helper holder types instead of working with ordinary views. Callers that only have a plain View, or a Kotlin object reference wrapping one, cannot use it for fading or for redrawing a parent. The listener should accept a plain View for the alpha case and a Kotlin object reference holding a View for the redraw case.

Today `GuideAnimationListener` picks its behaviour by `kind`. Kind 0 forwards to `HomeConsultGuideView.onHandAnimatorUpdate`. Kind 1 casts the target to `FocusController` and sets alpha on its `view`. Any other kind unwraps a `TargetHolder`, then a `ViewOwner`, and invalidates the parent of the inner view. The two-argument constructor also takes a `TargetHolder` and fixes `kind` at 2. Those holder and controller types add indirection without adding behaviour. So I want kind 1 to cast the target straight to `View`, and kind 2 to read the `element` of a `kotlin.jvm.internal.Ref.ObjectRef` as a `View`. The constructor should take that ref, which is what a Kotlin lambda's captured `var` turns into. I prefer this to keeping the holders because it lets Kotlin callers pass what they already have.

The failure modes stay the same. A wrong target type or a non-Float animated value still throws `ClassCastException`. A null `element` fails at the `getParent()` dereference, and a parent-less view fails at the `invalidate()` call. `HomeConsultGuideView` also changes: its hand animator registers `GuideAnimationListener(0, this)`, and the hand-update logic moves into a `@JvmStatic` companion function so this class can call it. Tests should check three things: kind 1 sets the view's alpha to the animated Float, kind 2 invalidates the parent of the ref's element, and kind 0 still scales and translates the hand.